The player interface that the connection defaults depend on has been renamed across the project, but this interface's default methods still cast to the old type. The file no longer compiles. Message writing and host-address lookup must keep working for player implementations under the new type.

BotConnection2 has two default methods that rely on `this` also being the player type. `write` casts to ProxiedPlayer2 and calls `sendPacket(message)`. `getHostAddress3` casts the same way and returns `getRemoteAddress().getAddress().getHostAddress()`. VelocityPlayer now implements PlayerSender, and the sibling interfaces (ClientSession3, PlayerSession, ProxyClient, PlayerSession4) are moving their casts to PlayerSender too. So the old casts here point at a type that is going away. I'm only swapping the cast target and the javadoc wording. Behaviour stays as it is: an implementer that isn't a PlayerSender still throws ClassCastException.

It would be tidier to declare these as abstract methods or to extend PlayerSender directly. But that would change the contract for every implementer, so I'm keeping the rename mechanical. I still need to check every other reference to ProxiedPlayer2 in the project. A test should confirm that `write` on a PlayerSender reaches its `sendPacket`, and that `getHostAddress3` gives the IP text without the port.